Closing the Coder navigator while an instance event is still arriving can still make the pending UI refresh run against a view that is already gone, because the disposal check can pass before the refresh actually runs. The refresh should be skipped quietly once the view is closed. The navigator's search job should also carry a readable name so it can be recognized wherever jobs are listed.

Today the instance listener in CoderNavigator checks stackComponent.isDisposed() on whatever thread delivers the event, and only then posts updateUI() with Display.getDefault().asyncExec. The existing comment already admits the view may be closed when the event arrives, but the check happens too early. The view can be disposed in the window between the check and the moment the runnable runs on the UI thread, and then updateUI() touches disposed widgets. The fix is to always post the runnable and do the isDisposed() check inside it, on the UI thread, right before calling updateUI(). That matches the guarded refresh pattern used elsewhere in the codebase, for example in the instance preference page. Checking twice adds nothing, since only the UI-thread check is reliable.

For the search job I switch to the named form of Job.createSystem and give it "Navigator search". The lambda then needs an explicit (ICoreRunnable) cast, which also means importing ICoreRunnable. The reason is probably that the named overloads are ambiguous for a lambda between ICoreRunnable and IJobFunction. The cancel-and-recreate behaviour stays the same. A test should close the view while an instance event is in flight and assert that no widget-disposed error occurs and updateUI() is not called.